Several store tests wait for a started activity using the same clumsy idiom: a one-element Intent array, filled inside a TestSupport.await lambda through nextStarted, then read back. The copies of this boilerplate hide what each test actually checks. The coupon test in StoreMineTest should read plainly as "the coupon opens book 3", the same way the other store tests do.

In StoreMineTest, once the valid coupon is applied, the test makes a single-element Intent array. It waits until TestSupport.nextStarted(StoreBookDetailActivity.class) returns something, saves that into the array, and then checks that store_book_id is 3. StoreCheckoutTest and StoreBrowseTest use the same pattern. I am putting a shared helper, StoreSupport.started(Class), in the store package. It waits under the type's simple name and returns the intent, and every store test can call it. The helper belongs in StoreSupport and not in TestSupport because the reader tests depend on TestSupport and have their own ways of doing this.

In this file the change is a single call, plus removing the Intent import that is no longer used. The wait keeps the same meaning: it still blocks until the next StoreBookDetailActivity starts. The only differences are the await label and the fact that the Intent is returned rather than held in an array. The assertions that follow stay as they are: the cleared cc_5 field, the one OrderItem with order_state 3, and the second coupon attempt.